The local file list depends on a shared helper class with names that say nothing about what its members do. The parent folder and the file extension rely on a "last separator position" call, opening a file records it through another opaque call, and the human-readable path separator is cached in a field nobody can identify. This makes the path and recent-file logic hard to read and risky to change. These calls should go through clearly named, file-list-oriented helpers. The parent path, extension detection, recent-file recording and path display should behave as they do now.

The local file list uses `android.support.v4.media.a_2` for three unrelated jobs. `a_2.I` gives the index that decides the parent path, via `substring(0, index + 1)` when the index is non-negative, and the index past which a dot no longer counts as an extension. `a_2.j(activity, uri)` records a file as recent before the editor opens. `a_2.z_3` caches the " separator " display string. Nothing in those names shows what they do, and the other file-list code (`FileReadTask`, `CreateDocumentTask`, `FileListFragment`) leans on the same helpers. So I want one readable home for them rather than patching each caller.

I am introducing a small `FileNames` class next to the file lists, probably in the same package since the fragment needs no import for it. `lastSeparator` returns the larger of the last '/' and last '\\' positions, or -1 for null. `folderSeparator` holds the cached display string. Recent-file bookkeeping belongs with the recent list, so the open path calls `OrderedFileListFragment.addRecent`, which `CreateDocumentTask` also uses, with `removeRecent` on delete in `FileListFragment`. I keep the lazy initialisation of the separator where it is now, on first use in `showPath`, and I leave the forward-slash-only replacement alone. Backslashes still show as they are, even though `lastSeparator` recognises them.

Edge cases to keep intact: a null or empty current path must still lead to the root, and an index of -1 must not produce a parent. A name like "folder.d/file" must report no extension because the separator lies after the dot. A path with mixed separators must use whichever comes last. Tests should pin `lastSeparator` for null, no separator, only '/', only '\\' and mixed input. They should also check parent derivation and extension detection through those cases, and that opening a local file adds its URI to the recent list. The shared-helper callers in the other files still need a look to confirm nothing else depends on the old members.